SubscriptionClickAction depends on the unclear helper types checks.Intrinsics and store.flow.MutableState2 rather than the standard Kotlin and Compose ones. Its state and null checks should use the real Compose state and Kotlin intrinsics, matching the other click handlers, so callers holding ordinary Compose state can build it.

This class is one Function0 that serves several toggles. The index picks the branch, and a single state field holds the Compose state that branch flips. Today the field, the constructor parameter and the local copy in invoke are all typed as store.flow.MutableState2, and the parameter check goes through checks.Intrinsics. I am moving to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. The sibling handlers, such as DeferredClickAction and ChatInputLambda, are getting the same swap, so the callers are probably passing plain MutableState from remember blocks. I don't keep a wrapper type around, since that would just bring the mismatch back.

The branch logic stays as it is. I only change types and imports, and the checkNotNullParameter calls keep their names, such as "$advantagesIsCollapsed". I leave the local name mutableState2 alone to keep the change small. Every call site that constructs SubscriptionClickAction with a MutableState2 still needs a look. A test should check that each index still toggles its own state and that a null state fails the check with the same parameter name.